In the island view's drawing code, the branch that draws the streamed thought text is misleading to read. Its body (laying out the revealed text, scrolling it, clipping it and fading the edges) sits at the same indentation as the surrounding if/else, so at a glance it looks like it runs unconditionally after the question or early-return checks. I want that block indented to match the branch it actually belongs to, with no change in behaviour. That way future edits to the scrolling and fading logic don't get placed in the wrong scope by mistake.

Right now the drawing method branches three ways. In the asking state it calls drawQuestion with the margin, body bounds and qa. Otherwise, if qa is at or below zero or thought is empty, it returns. Otherwise, in a final else, it draws the thought. That last branch lays out the revealed prefix of thought, cut at the rounded value of shown, with a StaticLayout. It computes maxSc from the layout height minus the body height and keeps back anchored when the text grows while the user is scrolled back. It then clamps back, clips and translates the canvas to draw the text, and adds top and bottom fades. The logic is fine. The trouble is that the whole body of that else starts at the same column as the else keyword itself, and the closing brace sits at the same column as the code it closes.

The effect is that a reader sees "else {" followed by code that visually belongs to the enclosing block. The early return for qa <= 0f makes it worse, because someone skimming could think the return guards everything below it and that the layout code is shared with the question path. Anyone adding a statement at the end of that block, perhaps another fade or a scroll indicator, could easily put it on the wrong side of the closing brace.

The code suggests other options. I could drop the else entirely, though only the early return ends the thought path, since the question branch does not return. Or I could pull the thought rendering into its own method beside drawQuestion, which would also match how the question path is handled. Both would change the control-flow shape, and I don't want to do that in a cleanup that should be easy to verify at a glance. Moving every line of the branch one level to the right, the comments included, makes the nesting honest and leaves the tokens identical. A whitespace-insensitive comparison of before and after should be empty. Extracting a method can come later as its own change if it turns out to help.

There are no real edge cases in behaviour, because nothing but leading whitespace changes. What I need to be careful about is keeping every continuation line in step: the substring call, the StaticLayout.Builder chain, the if that grows back, and the two LinearGradient constructions each run across several lines. They all need the same shift so the relative alignment stays readable. The explanatory comments about back and sc must move with the code and keep their wording, since they document the anchoring rule.

While I'm doing indentation hygiene, the tab manager has the same kind of noise. In make, the setAlive(true) and setDomStorageEnabled(true) lines carry an extra leading tab compared with their neighbours. In show, shownTab = id is over-indented under an unbraced if, so it looks like the if's body. That last one is the more misleading of the two, because shownTab is assigned on every call and not only when hideShown runs. I'll fix those lines so they line up with the statements around them.

For tests there is nothing new to assert, but the behaviour I must not disturb is worth pinning down. A test around the scroll anchoring should check that with back at 40 and the layout growing from 300 to 320, back becomes 60. It should also check that back is clamped to between 0 and maxSc, and that the top fade appears only when sc is negative. The build has to compile, and a quick visual check of streaming text and of scrolling back should look exactly as before.